The comments inside ExportTask's doInBackground, which builds the transaction PDF, are numbered "Step 1" through "Step 14". The numbering is brittle: adding, removing or reordering any stage of the export means renumbering every later comment, or the numbers go stale and mislead readers. The numbers carry no information beyond the order, which the code already gives. The comments should keep their descriptive wording and drop the step numbers. The export's behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now doInBackground is laid out as a numbered script. Each stage has a comment of the form "Step N: description". The stages are setting up locals, creating the PDF file with a timestamped name, opening the FileOutputStream and the document, and registering the CreatedByFooterEvent through PdfWriter. After that come setting fonts, building the five-column PdfPTable, and adding the title and header rows. Then it defines the alternating grey row colours, queries QueryAccount and fills rows, and adds the summary rows from TotalSum. Last it adds the table, closes the document, and handles exceptions. The descriptive half of each comment is useful. The numeric half is the problem.

The numbers duplicate what the code order already says, and they turn every edit into a renumbering chore. Say someone inserts a stage between the header row and the colour definitions, or folds two stages together. Every later "Step" is then off by one unless it is hand-corrected, and stale numbering is worse than none because a reader may go looking for a missing step. Stripping the prefix removes that coupling for good.

I considered two other options. One is pulling each stage out into its own private method, which the numbered structure seems to invite. The other is keeping the numbers and just fixing them. Extraction would be a real refactor. These stages share a lot of local state: document, table, baseFont, currentColor, rowCount, and the fileOutputStream that the catch and any cleanup depend on. Splitting that up risks changing behaviour around exceptions and stream closing, and that is out of scope for a comment cleanup. Keeping the numbers leaves the maintenance trap in place. So I'm only deleting the "Step N: " prefix and leaving the wording otherwise as it is.

A few spots need care. Step 1 sits as a trailing comment on the method signature line, and Step 14 sits after the closing brace of the try block, before catch. Both should keep their position and just lose the prefix. They become "Initialize variables" and "Exception handling", with no reflowing of braces. The other comments are full-line comments and keep their indentation. I should leave alone the unnumbered comments that already exist. These include the Javadoc about totals coming from a separate summary query, the note that the five widths match the five header strings, "Set the output file reference", and the note about a null outputFile making onPostExecute show the not-supported toast. Those stay as they are.

Nothing outside this method should need to change, since comments have no references. It is still worth a quick search of the project for any other "Step N" comment series that might cite these numbers, for example a doc comment saying "see step 12". That would leave a dangling reference once they are gone. I'm not aware of one, but I'll check before finishing.

Because only comment text changes, there is no new behaviour to test. The meaningful check is that the compiled output is unaffected and the existing export path still works. The PDF file should still be created with the ddMMyyHHmmss-based name, with the title, the header row, the alternating-colour transaction rows and the summary rows. A failure should still leave outputFile null so the toast path fires. If an export test already exists, it should pass unchanged. I would not add a new test just for this.